The codebase uses two scheduler helpers in the commonutils package, ThreadUtils and ThreadUtils2, for the same job. Table operations, member pay, campaign, discount, stock and cart code all call ThreadUtils2.getScheduler() to pick the thread where results are delivered. We want every one of these callers to use ThreadUtils instead. There should be one way to get that scheduler, and it should be possible to retire ThreadUtils2 later. Threading behaviour must not change: work that runs on that scheduler today, such as dialogs and fragment display, must keep running on the same scheduler.

In the table operation class, every reactive chain ends up on ThreadUtils2.getScheduler(). The boolean check chain, the status and update chain, the release and close chain, and the reservation detail query all call observeOn with it. confirmMenuChanges and the confirm dialog observable also use it for subscribeOn. The table picker in selectTable uses it for subscribeOn, unsubscribeOn and observeOn. The Javadoc on selectTable names ThreadUtils2's scheduler as the reason showNow can touch the fragment manager safely. Other classes follow the same pattern. These include MemberBalanceProcessor, MemberPriceOperationImpl, CampaignOperatePresenter2, ModifyCustomerCountTask, UrgeGoodsHandler, DiscountBaseModuleService, and the ioToMainTransformer and subscribeEvent helpers in BaseStockPresenter.

The problem is duplication, not a bug in any one chain. Two classes in commonutils each hand out a "main" scheduler, and callers are split between them. Each new caller has to guess which one to use. Retiring ThreadUtils2 means moving every caller over first. So the work here is to point each import and each getScheduler() call at ThreadUtils. I also need to update the comments that name ThreadUtils2, so the documentation matches the code. That covers the selectTable Javadoc, the UrgeGoodsHandler note, and the two BaseStockPresenter comments.

One option the code suggests is to leave the callers alone and have ThreadUtils2 delegate to ThreadUtils. That would remove the duplicated logic, but the second name would stay in use, and the name is the confusing part. Another option is a shared static import or a wrapper, but that just adds a third name. A direct rename at each call site is mechanical and easy to review. Afterwards, a search for ThreadUtils2 in these modules should show what is left to migrate, including files I have not touched yet.

Before I switch, I need to confirm that ThreadUtils.getScheduler() returns a scheduler equivalent to the one ThreadUtils2 returns. I have not checked this yet, and a lot depends on it. selectTable calls showNow on the support fragment manager inside the emitter, and the confirm dialog calls show(). Both need whatever thread guarantees ThreadUtils2 provides today. The UrgeGoodsHandler comment also says results land on that helper's scheduler and not the Android main thread. If ThreadUtils maps to a different thread, that comment and the behaviour around it would need another look. The parts of each chain that use other schedulers stay as they are: Schedulers.io() in confirmMenuChanges and the table list chain, single() in the campaign presenter, and computation() in the stock transformer.

Ordering is another edge case. In confirmMenuChanges, the first subscribeOn call wins over the later subscribeOn(Schedulers.io()). The dialog therefore still subscribes on the helper's scheduler, and only the helper changes. The retry behaviour also stays as it is: a cancelled dialog still makes the chain complete empty, so runOperationByType's enhanced retry never runs. I also have to check that ThreadUtils has no other static members with the same names that could change overload resolution. That needs a quick look at the class.

For tests, I want to check which thread delivers each result. A test should confirm that the emissions from the table chains arrive on the scheduler ThreadUtils provides. It should also confirm that selectTable's subscribe and dispose both run there, so showNow and fragment dismissal do not move threads. A compile-level check that nothing in these modules still imports ThreadUtils2 would guard against callers drifting back.